When a device (MODEM, TABLET or CELULAR) is sold with a chip, the order screen misbehaves across operations. Chip data and price from an earlier operation carry over into the next one. Serial-number messages pile up between calls. The chip's stock is checked without a reliable chip item or quantity. If adding the device fails, the chip line stays in the order and the screen still reports success. A failed order reload also logs the wrong error. Each operation should start clean, stock should be checked for the actual chip, and failures should be reported truthfully.

The controller keeps one `PedidoItemTelefonia` in the `pedido` field, created with the controller and reused on every call. `incluiItens` fills it and adds it to the order, and `valida` copies the device's telephony data onto it. Nothing resets it between operations. The price, for example, is set only when a `planoTelefoniaPdv` is present, so without a plan the price from some earlier operation remains. The simplest fix is to assign a new instance at the top of `efetuaOperacao`, before `guardaCopiaPedido()`. Every operation passes through that method, so this covers all of them without changing each place that touches `pedido`. Leftover state on an object reused this way tends to show up in more fields than just the price, so a fresh object is better than clearing fields one at a time. The field's Javadoc and the comment beside the price assignment need to describe the new lifetime.

`incluiPojo` currently calls `super.incluiPojo()` in the chip branch, ignores the result and returns `true`. By then `validaChip` has already added the chip line to the collection. When the inherited inclusion refuses the device, the order ends up with an orphan chip and the caller thinks everything worked. I'll keep the result. If it is not `Boolean.TRUE`, which also covers null, I'll remove `this.pedido` from `getColecao()` and return the result as is. This depends on `pedido` being the exact object that was added, which holds within one operation now that it is replaced per operation. It also depends on `remove` matching that object, by identity or by `equals`. That probably works, but the item type's `equals` still needs a look. The Javadoc should say that every case now returns the inherited result.

`msgSerie` is never reset in `populaObjeto`, so serial messages from an earlier call can survive into the next validation. I'll give it a new `ListaMensagens` right after the inherited binding. It is worth checking that nothing before that point, on the same call, writes into `msgSerie` and expects the messages to survive.

In the stock check for a device with an ICCID, the code passes `pedido` to `realizaValidacaoEstoque` and uses `pedido.getItem().getDescricao()`. At that point `pedido` may hold no item, or one from a previous use, and its grade and quantity are not set for this device. Instead I'll read the ICCID from the fields. If it is not empty, I'll look up the chip with `getDadosChipBO().existeChip`. When a chip is found, I'll set its item, its grade from `buscarGradeChip`, and the device's quantity on `pedido` before validating. When no chip is found, I'll skip the chip's stock check and still validate the device's stock as before. That avoids a null dereference on the item. Reaching this branch already requires no earlier messages, so a missing chip has probably been reported elsewhere, but that is worth confirming.

The inner catch in `efetuaOperacao` logs `e` when `recarregaPedido()` fails, which hides the real reload error. It should log `e2`. The thrown exception stays `montaExcecao(e)`.

Tests should cover these cases. Two consecutive operations, the second without a plan, must not carry the first price. A device inclusion that the parent rejects must leave no chip line in the collection and must return the parent's result. Serial messages must not accumulate across calls. The chip's stock check must run with the looked-up chip item, its grade and the device's quantity, and it must be skipped without error for an unknown ICCID, while the device's own stock check still runs.